The deep-link test for lists turns on the lists experiment by writing variant 1 straight into the in-memory experiments map, then removes it again in a finally block. This skips the path a real reader takes, where the app draws and posts its variants on first start and takes the server's variant on the next start. The test can pass even if that flow is broken, and it leaves cleanup to each test. The test should show that a reader whose lists variant is 1 on the server gets list and list-category links opened as lists.

Right now the list-link test in HomeAndLinksTest takes SessionManagerHelper's experimentsMap and puts an ExperimentsItem for EXPERIMENT_LIST_ANDROID with variant 1 into it. It opens the list link and the list-category link, and a finally block removes the entry. That only proves the router reads the map. It says nothing about whether the variant gets into the map the way it does for a real reader. DiscoverRowsTest goes through the same motions and also calls updateExperimentsPrefsInfo so the app does not overwrite its forced entry. That shows how fragile hand-seeding is.

I'm adding a shared helper, TestSupport.startWithVariant. It launches SplashScreenActivity from the launcher and waits for the next started activity. It then sets the server's stored variant for the session's subject to variant 1 for this experiment, and launches a second time. The reset in TestSupport now clears experimentsMap, so no test needs its own try/finally and nothing leaks between tests. In this test the first assertion, that a list link goes to BottomNavigationActivity, still runs before the variant is set. It therefore still checks the variant-0 default. After that I call startWithVariant and keep the same assertions: PlayListOverviewActivity with list_id 301 and "Stories by the Sea", and PlayListViewAllActivity with "lists/sea". The ExperimentsItem import is no longer needed.

For this to work, the server fake must keep a variants map keyed by subject, and that map must be filled on the first start. The helper calls getValue on that map, so it throws if no entry was posted for the subject. DiscoverRowsTest moves to the same helper. StartUpTest should check the draw itself: each catalogue experiment is posted with variant 0, the server's variant is taken on the next start, and the variant survives reloading from saved prefs. LibraryTabTest can check the Lists tab for both variant 0 and variant 1.